On the keyboard themes home screen, tapping another theme while one is still downloading starts a second download. Every theme is saved under the same file name, so the later download can overwrite the theme the user picked, and the detail screen may open more than once. Taps made while a download is in progress should be ignored, so the chosen theme's image is the one kept.

In HomeFragment, the item click handler starts a download once the keyboard is both enabled and default. Each download writes to the same keyboard.png in filesDir, so a second tap on any item starts another download that replaces the file. Its completion also tries to navigate again. I plan to keep a plain boolean on the fragment. The click is honoured only when it is false. It is set before the download starts and cleared in both onDownloadComplete and onError, so a failed download does not lock the list. The NavigationGate check that already guards the navigation stays as it is. I'm choosing a boolean over disabling the RecyclerView or using the progress bar's visibility as the signal, because the clicks all go through this one callback and a boolean is easy to reason about there.

The test taps item 1 first and then taps item 0 three times right away. It waits for navigation to the detail screen and then gives any stray download time to finish. After that it checks that keyboard.png matches 2.png, the file served for item 1. I'll also add the same byte comparison to the existing download test so it checks content, not just navigation.